The help screen code is hard to read and review because it is full of bare numbers: API level checks, display rotation values, screen density thresholds, a status-bar height and a background colour are all written as raw literals, and one of them compares an integer API level with a floating-point number. A local image view is also named with a single letter. I want the screen's layout and orientation logic to state its intent with Android's own named values and clearer names. Behaviour on every device, density and orientation must stay exactly as it is today.

The help activity decides how to lay itself out from three kinds of device information: the platform version, the display's orientation or rotation, and the screen density. Each check uses a raw literal. The version gate reads `Build.VERSION.SDK_INT <= 7.0`, which compares an int against a double. The portrait checks test `mOrientation` against 0 and 2. The density branches in both pack paths and in the status-bar estimate test `densityDpi` against 120, 160, 240 and 320. The help buttons get `setBackgroundColor(0)`. Nothing here is broken, but a reader has to know that 7 is Eclair MR1, that 2 means 180 degrees, and that 0 as a colour means fully transparent.

For each literal I use the platform constant that already means that value. `Build.VERSION_CODES.ECLAIR_MR1` is 7, so the version gate keeps the same cutoff and now compares int with int. `Surface.ROTATION_0` and `Surface.ROTATION_180` are 0 and 2. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` are 120, 160, 240 and 320. `Color.TRANSPARENT` is 0. Because every substitution has the same value as the literal it replaces, the comparisons and their bounds (`<=`, `<`, `>=`, `==`) stay exactly as they are. I am not adding wrapper helpers such as an `isPortrait()` method. That would be a reasonable next step, but here I only want to name values, not restructure anything.

There is one wrinkle in the orientation code. On the oldest branch the value comes from `getOrientation()`, not `getRotation()`, so comparing it with `Surface.ROTATION_0` is a little loose in meaning. The number matches, though, and the existing comment already describes 0 as portrait on that path. The PCW_HELP case in `getDrawableByType` reads `mOrientation` with the same 0-or-2 rule, so it has to use the same constants or the two places will drift apart in how they read.

The status-bar estimate already uses `LOW_DPI_STATUS_BAR_HEIGHT` and `MEDIUM_DPI_STATUS_BAR_HEIGHT` for its first two tiers, but the high-density tier assigns a bare 38. I am giving that tier its own named constant, which has to be declared next to the existing two with the value 38 so the comment's table (19, 25, 38, 48) still holds. The 320-and-above tier stays a literal 48 for now. I am also renaming the local `i` in `createObject` to `imageView`. It is used only inside that method, so the rename stays local.

On edge cases: `DENSITY_XHIGH` came in at a later API level than Eclair. Its value is a compile-time constant, so it is inlined into the code and should not fail on older devices at runtime, provided the project's compile SDK defines it. That is worth confirming. Densities between the named buckets, such as 200, still fall through to the same tiers as before, because the bounds are unchanged. A new `Color` import and a `Surface` import are needed.

A test should pin down that behaviour is identical. The status-bar height should come out as 19, 25, 25, 38, 38 and 48 for densities of 120, 160, 200, 240, 300 and 320. Rotations 0 and 2 should take the vertical pack path and 1 and 3 the horizontal one. The PCW_HELP drawable should switch to `pedestrian_red` only for non-portrait values. The help buttons' background should stay transparent.